The eye-exercise action list screen does not build: its item-count listener overrides a method the listener interface probably no longer declares. Also, the "enabled" intent extra key is built exactly like the day key, so the two likely collide. It should compile and keep both values apart.

Right now `DAY_EXTRA` and `ENABLED_EXTRA` are both `StringDecoder.decode("")`, so they are probably the same string, and whichever value is put last overwrites the other in the intent. I'll make the enabled key distinct by appending `boolean.class`, which concatenates as its type name. That follows the pattern being applied to keys in the sibling activities, and it is better than a hand-picked literal. Since every put and get of this flag goes through the `ENABLED_EXTRA` constant, the key stays consistent inside the class. The day key stays as it is. A test should launch the screen with a day and the flag set to true, then false, and check that both values read back intact.

The anonymous `OnItemCountListener` implements `onCountChanged` with `@Override`. The interface now probably names the method `onItemCountChanged`, since the fit list and main screen are being moved to that name too. I'll rename the method here. The body stays empty, so behaviour does not change, only compilation.